The size-change override in ControlPanel has misleading parameter names. The new width and height are named widthMeasureSpec and heightMeasureSpec, which suggests packed measure specs rather than pixel sizes. The old sizes are called oldheightMeasureSpec and i2. A comment has to warn readers that the names are wrong. The parameters should say what they hold, so the layout math that positions the emergency button and the arrow reads correctly without the caveat. Behaviour must not change.

In onSizeChanged, the first two arguments are the view's new width and height in pixels. The body already uses them that way. It scales stickOffset.x and stickOffset.y to position emergencyLayout. It computes centerX and centerY from the current preset's innerRect. It derives rectWidth and rectHeight for the arrow geometry. Only the names are off: "MeasureSpec" suggests values that need MeasureSpec.getSize to decode, and "i2" says nothing. That is why a comment was needed to explain that the names are misleading.

I'll rename the parameters to w, h, oldw and oldh, which match the framework's own convention for this callback. I'll update every use in the method and the super call, and drop the now-redundant comment. Keeping the long comment and only fixing the names would leave noise behind, and adding MeasureSpec decoding would be wrong, because these are already raw sizes. Parameter names are local, so nothing outside this method needs to change. The overridden signature stays the same apart from the names, which Java does not treat as part of the override. The arithmetic is identical, including the int casts on centerX and centerY and the arrowHalf value taken from arrowBitmap.getWidth(). Because nothing changes at runtime, no new test is warranted. An existing layout check that button and arrow placement follows view size would still be a good regression guard.